The `AdSignalsTask` class is hard to read. Its constructor parameters are named `i` and `obj` rather than after the fields they set. `d` copies `kind` and `target` into extra locals before switching. Several branches contain leftover noise:

- bare `getClass()` calls whose results are discarded,
- a local that is fetched from `AdServices` and never used,
- a double cast through `Throwable` in the default branch.

I want the class tidied so each branch plainly shows what it casts and calls. Behaviour must not change, including the `ClassCastException` on a mismatched target or input. Related small runnables and holders should get the same treatment.

Today `AdSignalsTask` stores an int `kind` and an Object `target`. `d` then copies them into `i` and `owner` and switches on `i`. Each case casts `owner` to the type that kind expects:

- case 0: a `SignalGenerator`
- case 1: a `Uri.Builder`
- case 2: an `mx0`
- case 3: an `ex0`
- case 4: a `ta0`

Each case also casts `input` as needed. The copies add nothing, because both fields are set once in the constructor. Renaming the constructor parameters to `kind` and `target` makes the assignments self-describing. The switch can then read `this.kind` and cast `target` directly.

The stray statements need more care than the renames. `signalsSource.getClass()` and `proxy.getClass()` act only as null checks, and they are ordinary method calls.

In case 2, removing the call does not hide a null target. `signalsSource.a` is dereferenced in the same expression that builds the first future, so a null still fails with a `NullPointerException` before any work is handed off.

In case 3, a null proxy on the force-local path would now get past `isForceLocal` and the `jt1` construction. It would still fail when `proxy.b` is read in the fallback call at the end. So the failure point moves a little, but no future is ever returned for a null proxy. I am fine with that, because the constructor already documents that nothing is checked.

The unused `utils` local in case 3 reads `services.AdServices.INSTANCE.utils`. `isForceLocal` is called statically on `AdUtils`, so the local serves no purpose. The only thing I lose is a possible earlier initialisation of the `AdServices` class. That probably does not matter, but it is worth a quick look.

In the default branch, `(Exception) (Throwable) input` and `(Exception) input` behave the same: both throw `ClassCastException` for anything that is not an `Exception`. The single cast is clearer, and the comment about the input type still holds. I keep the `error` local so that cast still runs.

I considered going further, for example splitting the kinds into separate classes. That would change how callers construct these tasks and ripple through the other places that pass kind codes. The goal here is a readability pass with identical behaviour, so I stay within the existing switch.

The same pattern shows up in the neighbouring classes, and they should change alongside:

- `TaskRunner` and `DebugLinkTask` re-cast a `DebugRequest` into a short-named local and call `getClass()` on it.
- `DebugLinkTask`'s locals such as `m`, `b`, `pId` deserve real names.
- `TaggedHolder.a_6` has the same discarded `getClass()` call and misleading local names. Its `callback` local actually holds the request.
- `TaggedHolder` also has an empty case 13 that only casts. Removing it sends kind 13 to whatever that switch does by default, which I still need to confirm is harmless.

Tests should pin down the observable behaviour per kind:

- Kind 1 appends the flag-named parameter with value "12", and calling it twice on the same builder appends it twice.
- The default kind returns an empty string for any `Exception` input and throws `ClassCastException` for a non-exception input.
- A target of the wrong type still fails with `ClassCastException` when `d` runs.